The artist detail screen still calls the backend over plain HTTP when it loads the artist's profile, sends a friend request, follows or unfollows. The rest of the app is moving to HTTPS at the same time, and a screen left on cleartext would probably start failing once cleartext traffic is refused. I want every request from this screen to use HTTPS, with the same endpoints, parameters and behaviour, so that the profile, friend-request and follow features keep working.

In ArtistDetailActivity, four requests go through VolleyUtil.requestGET with full URLs written into the call, each starting with the http scheme. They are getUserInfo (keyed by mUserID), addFriendApply (sends friendId), follow and cancelFollow (both send userIdFollow). All of them also send openid and token from PreferenceUtils. The cause is simply that the scheme is part of each literal string, so nothing forces these calls onto HTTPS.

My fix is to change the scheme in each literal from http to https and leave the host, path, parameters and CallBack handlers as they are. I considered a shared base-URL constant, since four repeated prefixes invite one. But the related call sites in other classes use several different hosts, so one constant would not cover them, and moving to per-host constants is a wider refactor than this change needs. Keeping each literal in place also keeps the change easy to review alongside the matching edits in ChatActivity, LoginActivity, DiscoverArtistAdapter and the others. I still need to search the project for any remaining http literals, including ones built up from string pieces, and check whether VolleyUtil or some network config rewrites or restricts schemes.

The request and response handling stays the same: the same parameter maps go out and the same onResponse bodies run, so only the transport changes. The server has to actually serve these paths over TLS. A test, or a quick manual check, should confirm that each of the four calls reaches an https URL with unchanged parameters. It should also confirm that loading the profile, applying as a friend, and toggling follow and unfollow still update the UI as before.